Calling setFaceRectChanged with a null faces array currently throws, because the method reads faces.length. The method's doc says callers must pass a non-null array. A null array should instead be accepted and should hide every face rectangle, the same as an empty array. This lets "no faces" be reported without crashing the camera indicators.

Today setFaceRectChanged in TwGLCameraBaseIndicators loops over MAX_FACE_COUNT slots. In each slot it clears mFaceInfo[i] and compares i against faces.length - 1. Slots past the end are made INVISIBLE and have their translate reset. After the loop, faces.length is read again to decide whether to mark the GL context dirty. A null array therefore fails on the first iteration. I'll make null take the same path as an out-of-range slot, so every rectangle is hidden and reset and mFaceInfo is left all null. That still holds up doesFaceRectContainsThisPoint, which stops at the first null. I prefer this over an early return because the loop clears stale state and hides slots in one place.

The final dirty check also needs a null guard. For null, as for an empty list, the method won't call setDirty(true). I'm applying the same null guard to the matching loop in CameraBaseIndicators. I'm also updating the doc comment to describe the null behavior. A test should pin down three things: null hides all slots, null leaves mFaceInfo empty, and null doesn't mark the context dirty.